The AM300B screens test only shows that the report and training screens open. It never checks that they respond to taps. Two behaviours need pinning down. First, tapping a phase on the report should leave only that phase checked within its group. Second, tapping 已完成 on the training screen should turn the pager to the completed page. Without these checks, a broken tab or selector can still draw a clean screenshot and pass.

Right now the screen list opens ReportActivity and TrainActivity, draws each decor view, and moves on. If the phase radio buttons have been pulled out of their RadioGroup, two phases can end up checked at once and the picture still looks fine. The same goes for a training tab that no longer drives its ViewPager2. I want two more screen steps that interact with these controls before drawing.

For the report step, I click tv_item_02. I then require that the group's checkedRadioButtonId is tv_item_02 and that tv_item_01 is no longer checked. Checking both catches buttons that toggle on their own, outside the group. For the training step, I take the most recently opened activity, which is the training one the previous entry started. I click rb_train_completed, let the looper settle, and require that viewPager.currentItem is 1. Each step fails with a readable message and otherwise returns the decor view, so both states also get drawn.

A related helper change covers tabs: blankControls now treats a RadioButton with no text and no button drawable as blank even when it has a background. That matters because these tabs now get drawn.